The login callback crashes when the login response arrives after the auth prompt screen has been closed. It also crashes when the response body comes back empty. A late or empty login reply should not take down the app. The rest of the login flow should still behave as it does today.

Right now `handleLoginResponse` casts `presenter.getView()` to `AuthPromptView` and calls `hideLoading()` on it unconditionally. If the user leaves the prompt before the network call returns, the view is probably detached. `getView()` then likely yields null, and the call throws. Next, `response.responseSuccess()` is called with no null check. A missing or unparseable body, which the callback can plausibly receive, crashes there too.

I'll make the `hideLoading()` call depend on `presenter.isViewAttached()` and require `response != null` before checking success. I'm not wrapping the whole method in the attachment check. Saving the login via `UserInfoPrefs` and the push alias setup should still run when the view is gone, and the comment says that ordering matters. A null response should drop into the existing failure branch. Whether that branch also touches the view without a guard still needs a look. Tests should cover a detached view with a successful response (login saved, no crash) and a null response.